FindElementByType still calls the type-spec parsing method by its old name, parseElementTypesOptional, both when preparing the call and when parsing a dynamic spec. The type-registry and DSM-context API now uses parseElementTypes, so this function must follow to keep building and keep working as before.

Today FindElementByType parses the type spec in two places. At prepare time, a constant spec goes through the registry `tr` with parseElementTypesOptional(spec, true), and any SyreNixException is wrapped in a FlexQueryException at the argument's descriptor. At call time, a dynamic second argument is parsed against genContext.getDSMContext() the same way. The parsing entry point is being renamed to parseElementTypes with the same arguments. Related functions such as FindPredecessorByTypeSpec, GetElementTypesQuery and GetPredecessorsUntilTypeQuery move to the new name in the same pass.

I only switch the call sites. I keep the `true` flag, the exception wrapping and the rule that dynamic specs use the DSM context, not an element's type source. Adding an adapter for the old name would just postpone the cleanup. I still need to check that parseElementTypes handles empty or unknown specs the way the old method did. A test should confirm that valid constant and dynamic specs resolve to the same types as before, and that a bad spec still raises FlexQueryException at the argument's position.